In Barracks, two private helpers have misleading names. bilnkButton is misspelled and blinks the selection border, not a button. getCrystalDigits refreshes the digit counts for every troop level, not crystals. Rename them so the names say what the code does, matching the same cleanup in TaiShouFu.

In Barracks, run() calls msg.blinkButton(), then bilnkButton(), then addExp(), then getCrystalDigits(). bilnkButton is documented as blinking the selected border. It only acts when no alert message is showing, and it toggles on a timer compared against blinkTime with a 500 ms threshold. getCrystalDigits loops over DataManagement.barLevel and calls getLevelDigits(i) for each index, so it has nothing to do with crystals. The names are just wrong, and bilnkButton is also easy to confuse with msg.blinkButton. I'm renaming them to blinkBorder and getAllLevelDigits. TaiShouFu gets the same blinkBorder rename, so the two screens read alike.

This is a pure rename of private methods. Only the call sites inside this class need updating, and the call order in run() must stay the same. The comment there says addExp may raise a level and the digit counts are refreshed after it in the same frame. There is no behaviour to test beyond a compile and confirming the barracks screen still blinks and shows level digits correctly after a level-up.